MultiGridController still calls the old settings accessor and the old dp-to-pixel helper, so it no longer matches the renamed shared utilities the rest of the app is moving to. Bring it in line so it builds, without changing how the grid panel behaves.

The controller reads the stored grid type through AppContext's getDeviceSettings() with key 159, defaulting to 1. It sizes the panel margin under a notch with DeviceInfo.dp2px(63). Those calls need to become getSettings() and dpToPx, and I should check that the new methods return the same values. The key, the default of 1 and the 63dp offset stay as they are, so the saved grid choice and the panel position do not move.

While I'm in the notch branch, I'll drop the first RelativeLayout.LayoutParams, the one with the notch-high height. Its own comment says it is replaced on the next line before use. Removing it changes nothing: when topMargin is above 0, the container still gets MATCH_PARENT by WRAP_CONTENT with a top margin of notch plus 63dp. With no notch, the branch is skipped as before. A test should pin down that margin and the value read for key 159, including the fallback to 1 when nothing is stored.